The accessor on Commons for the garment being built is named getmVestiti/setmVestiti. It reads like a plural list and carries a field-style "m" prefix, though it holds one Vestito waiting to be inserted. Rename it and the locals around it so the code says what it holds.

Commons keeps a single static mVestitoDaInserire, but its getter and setter are called getmVestiti and setmVestiti. In the type-selection click handler the local is lVestiti. It fetches the in-progress Vestito, creates one if null, sets tipo to position+1 as a string, and stores it back. The plural name suggests a collection. The "m" leaks the field prefix into the API. I rename the pair to getVestitoDaInserire/setVestitoDaInserire, matching the field. That is better than a generic name like getVestito, which could be confused with getViewVestito. The local becomes lVestito.

Behaviour must stay identical. The null check, the 1-based tipo and the write-back stay as they are. InsertVestitoActivity calls both accessors and needs updating. Other callers probably exist and need a search so the build still compiles. Nearby misleading names get the same treatment, such as comments, comment and thumbnail. A test can pin that choosing a row stores a Vestito whose tipo is position+1 and keeps an existing instance.